When a transaction charge request comes back with an empty reply, the app silently ignores it. The progress dialog stays on screen and the user never learns that anything failed. An empty reply should close the progress dialog and show the usual common error message, as other failures already do.

Right now `b(String response)` in TransactionChargeCallback only does work when the response is non-empty. The comment says outright that an empty reply is ignored. The non-empty path parses the reply, and its failure branch already calls `BasePage.hideProgressDialog()` and then `BasePage.showMessage` with `R.string.common_error` and the error drawable. An empty string skips all of that, so a dialog opened before the request probably spins forever. The fix is an else branch on the `isEmpty` check that does the same two calls. I'm repeating them rather than pulling them into a shared helper to keep the change small. I'll also update the comment so it describes the new behaviour.

This fits the wider work of closing the progress dialog on every failure path. DMRUPIActivity's network error callbacks get `hideProgressDialog()` before `showMessage`. A test should check that after an empty or failed reply the common error dialog appears and no ProgressDialog is still showing.